When a profile's share choices are open and that profile is deleted, the choices keep showing for a profile that no longer exists. Sharing should only be offered for a profile that is still in the list. Stale choices are confusing and act on a removed profile.

Today profilesCardFull draws shareChoices last, whenever the remembered sharing value holds a Profile. Nothing clears that value when the row's menu deletes the profile, so after onChanged the card still renders share choices for a profile that is gone. The doc comment also places the choices "under the header", but they are drawn at the card's end, so I'll fix that wording too.

Rather than finding every delete path and resetting sharing there, I'll gate the render: show shareChoices only if some entry in profiles has the same id as the remembered profile. I compare ids, not object identity, because the list may hold fresh copies after an edit or a remote update. The downside is that sharing keeps its stale value. A profile with the same id that comes back later would reopen the choices. That is probably rare enough to accept. A test should delete a profile while its share choices are open and check that they vanish. It should also check that they stay open for a profile that was only edited or updated.